The sales commit list adapter looks up its row views through `R.ViewIds`. Other parts of the app are being moved over to the standard `R.id` view identifiers, so this adapter has to use them too. Otherwise its row views no longer resolve against the generated resource ids, and the sales commit list stops working.

Right now `getView` in `SalesAdapter` inflates `item_sales_commit` when there is no recycled view. It then pulls `tvSkuName`, `editPrice`, `editImei` and `editRemark` through `ViewHolderUtil.get` with constants from `R.ViewIds`. The same change is happening across the project in `ExpenseAdapter`, `ShopSoldInfoActivity` and the ButterKnife injector for `VacationDetailActivity`, which all switch to `R.id`. I want this adapter to match so that every view lookup uses the one standard generated class.

The fix is a plain rename of the namespace for those four lookups. The id names stay the same, and so does the surrounding logic, including the "请选择" fallback for an empty SKU name. I still need to check that `item_sales_commit` declares all four ids, and grep for any `R.ViewIds` left elsewhere. A test should inflate a row and confirm that each lookup returns a non-null view of the expected type.